The AccountTest setup still installs the month-card routes on the fake backend, even though these account tests do not use them. The setup should register only the routes the tests need, without changing how parking routes are set up or exposed to the tests.

Right now the setup calls ServiceRoutes.install, AccountRoutes.install and StartRoutes. Then it nests ParkingRoutes.install inside MonthCardRoutes.install, and the assignment to the parking field happens inside that argument. That couples the parking fixture to month-card routing, which the account tests probably never touch. The fix is to assign parking from ParkingRoutes.install(backend) as its own statement and drop the MonthCardRoutes call and its import. Doing it this way keeps the parking field populated exactly as before, and it comes before backend.start(), so the route order relative to start stays the same.

Some account flows might indirectly request month-card endpoints, for example a screen that lists cards. I still need to check whether any test in this class reaches those routes. Without the handlers they would now go unanswered. The existing tests should still pass with the reduced route set. That confirms the setup declares only what these tests depend on.